On the preferences screen, `refreshDoctors` writes a doctors-refresh update to DataStore. It should mark the dashboard onboarding as seen, and it should go through the same edit helper the other onboarding helpers use. Right now that step is wrong, and it is also out of step with its siblings.

Right now `PreferencesViewModel.refreshDoctors` calls `b_2.u` from `z4`, which has an unclear name, passing it the DataStore from `getDataStore2` and a `DoctorsRefreshBlock(2, null)`. The other helpers in `app.viewmodel` are moving to `RdvMapper.edit` from `app.mapper`, each with a `Mark…OnboardingSeen(2, null)` block. Those helpers are `refreshSession`, `preferencesLoadCoroutine` and `preferencesSyncCoroutine`. This one should match them. It should take the dashboard block from `app.sync` and keep the same fixed `(2, null)` arguments.

I'm not calling the DataStore `edit` extension directly. Two siblings did exactly that, and they are also being moved onto `RdvMapper.edit`, so one entry point is the point.

The function name stays `refreshDoctors` even though it now only flips an onboarding flag. Its callers probably deserve a look, to make sure none of them relied on the old doctors update. A test should check one thing: after the call, the dashboard onboarding preference reads as seen.